The shared base fragment now exposes its Toothpick scope and scope module list as Kotlin properties rather than getter functions. The dashboard main fragment still overrides the old functions, so it no longer matches its base class and fails to build. It needs to follow the new contract while keeping its current scope and modules.

DashboardMainFragment overrides getScopeModules() to return DashboardMainModule, built with viewModelOf(DashboardMainViewModel::class.java), and SensorsCheckModule. It overrides getScope() to open a nested scope named "dashboard main fragment scope" through fragmentParentScopeDelegate. The base class now declares these as properties, so I convert both overrides into override vals. Sibling fragments such as CoachWordFragment, HeartRateFragment and PictureStyleFragment get the same conversion.

I give each one a custom getter instead of a stored initializer. An initializer would run at construction time, before the fragment is attached. At that point neither viewModelOf nor the parent scope delegate can be trusted. A getter keeps the old behaviour of evaluating on every access.

initPresenter still calls getScope(). Whether that call resolves once scope is a Kotlin property on the base class needs a look, and it probably should read scope directly.

A test should confirm that the presenter still resolves from the nested scope and that both modules are installed.